Each time a payment list item is filled in, its icon is read from a classpath resource through a stream that is never closed. Every row built or rebound leaks a stream. The icon stream should be closed once the drawable is created, and the row should look and behave as it does today.

Right now setItemContext calls getResourceAsStream(iconPath) on the class loader of PaymentViewAdapt and passes the result straight into Drawable.createFromStream. It then sets the drawable as the background of the ImageView with id 1. Nobody holds a reference to that stream, so it never gets closed. Adapters rebind rows often while the list scrolls, so these leaks pile up. I'll open the stream in a try-with-resources so it closes however the drawable creation turns out. Calling close() by hand would need a finally block, so try-with-resources is simpler. close() can throw IOException, so I have to catch it. Logging it with printStackTrace is enough, because losing the icon shouldn't crash the row.

There is one edge case. getResourceAsStream can return null when the path is missing. try-with-resources skips closing a null resource. Whether createFromStream copes with a null stream still needs a look, because today's code passes it the same way. Setting the package name text on the TextView with id 2 stays where it is. The file will probably need imports for InputStream and IOException. A test should check that the icon still shows up and that the stream is closed after the call.